When creating a profile, the phone number field displays the number formatted, for example "(551) 112-2233", and that formatted text is what gets read. The profile should store and validate just the phone number's digits, so sign-up works however the field formats the input.

In the profile submit path, `phone` is read from `mPhoneNumber` with only `trim()`. In the validation path it is read with no cleanup at all. Because the field formats its input, both places end up with parentheses, spaces and a dash mixed in with the digits, like "(551) 112-2233". That formatted string is probably what gets sent, and it is what any later checks beyond the blank check see. I'll strip every non-digit with `replaceAll("\\D", "")` in both places, so validation and submission agree on one value. Trimming alone isn't enough, and handling the specific punctuation would miss other separators.

One edge case: a field holding only formatting characters now becomes empty, so the `StringUtil.isBlank` check reports it as required. I think that's right. `mPhoneExtension` keeps its plain trim. A test should pin down that "(551) 112-2233" submits as "5511122233", and that punctuation-only input fails the required-field check.